When a face-to-face trade order is opened from the order list in its detail screen, the actions offered should fit an order that is unpaid and settled offline: cancelling should be available, while paying online and confirming should not be. The test for the face-to-face trade should check this, so that the detail screen keeps offering the right actions for such orders.

The face-to-face trade test in TradeJobsTest already places an order and checks what the server stored: the sku, the unit price of 140 and the total of 5600. It stops there and never opens that order again. Other files in this change touch how orders paid at the market or on the spot are settled, so the detail view is probably also being taught about offline orders. I want the trade test to go one step further. It should open ScanOrderDetailActivity with the stored order id, the way the order list would, and check the buttons.

The screen fills in asynchronously, so I wait until R.id.order_status has text before reading any button visibility. Checking earlier would race the load. The test should pin down three things. btn_cancel_order is VISIBLE, and btn_pay and btn_confirm are both GONE. Checking GONE instead of "not visible" matters because it rules out a hidden button that still takes up layout space. That needs imports for View and ScanOrderDetailActivity. The actual visibility logic for offline orders in the activity still needs a look.